The coin pickup in Collectible uses calls that don't match the libGDX API: the global `h`, the enum `b_2`, and the `Sound` methods `a` and `b`. Because of this, the class doesn't build against the real library. The pickup should still do the same things through the public libGDX API: play the coin sound at half volume, and vibrate for 50 ms on Android.

Today the collision branch in Collectible does four things. It sets the collectible's expired flag from needsRemoval(). It plays the coin sound through `Sound.a(0.5f)` when sounds are enabled. It shows a praise message in the HUD. Then it checks `h.a.getType()` against `com.badlogic.gdx.b_2.Android` and, on a match, calls `h.d.d(50)`. These names are unclear and don't exist in the public libGDX API. The class imports `com.badlogic.gdx.h`, which won't resolve. The same pattern appears in Blower, Flag, BallBase, the level screen and LevelId, so I'm moving the whole codebase onto the real API at once rather than adding a shim that maps the odd names.

Going by how the other files use them, `h.a` is `Gdx.app` and `h.d` is `Gdx.input`. `b_2` is `Application.ApplicationType`, and `Sound.a(float)` is `play(float)`. So here I swap the `h` import for `Gdx` and `ApplicationType`. The vibrate becomes `Gdx.input.vibrate(50)` inside the `Gdx.app.getType() == ApplicationType.Android` check, and the coin sound becomes `play(0.5f)`. The 0.5 volume, the 50 ms duration, the Android-only condition and the soundsEnabled guard all stay as they are. A check should confirm that the file compiles, and that a coin pickup plays the sound and vibrates only on Android. Other `h`/`b_2` uses across the project still need a look.